The first step of the punch-clock target setup screen has two readability problems. A `Bundle` holding the data for step two is named `intent`, which makes it look like an `Intent`. The "expand more behaviors" toggle sets the list's size with the bare numbers -1 and -2. Both spots should read clearly and say what they mean, and the screen should behave exactly as it does today.

When the save succeeds and `isJumpNextPager` is set, the activity builds a `PunchSaveDTO` and puts it into a `Bundle` under "punchSaveDTO". It passes that bundle to `RouteNavigator.navigate` for "/punch/PunchclockTargetSetStepTwoActivity", then saves the step locally and calls finish. The local variable is called `intent` even though it is a `Bundle`, and that invites confusion with Android intents. I'll rename it to `bundle` in all three places it is used. This is local only, so nothing outside the method is affected.

In the expand handler, the RecyclerView's params get width -1 and height -2. Those values are match_parent and wrap_content. I'll use the `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. They inherit the same -1 and -2 from `ViewGroup.LayoutParams`, so runtime behaviour does not change whatever the actual params class is. The ConstraintLayout constants read naturally here because the list probably sits in a ConstraintLayout, which still needs a quick look. I also need to check that `ConstraintLayout` is imported in this file. No new test is needed. At most, a manual check that expanding still fills the width and wraps the height, and that step two still receives the DTO.